The bottom tab bar on the main screen gives no indication of which tab is open. The selected tab should look different from the others, for example through its text colour. That state should follow when the user switches tabs or when the screen opens on a tab given by the launching intent. Users currently cannot tell where they are.

Right now initData builds a local array of the five tab ids only to attach click listeners. The method that swaps fragments replaces the content with fragments[pos] and stores current = pos, but it never touches the tab views. So nothing marks the active tab. Once the tab TextViews have selected-state styling, probably through colour selectors in the layout or resources that still need a look, the simplest hook is setSelected. I'll move the id array to a final field so the switching method can reuse it. After each switch I'll mark the tab at index pos as selected and clear the rest. This ties the tab order in the array to the fragment indices, which I assume already match, since the array order is what pos refers to.

Setting the state inside the switch method covers both the initial pos extra and later clicks. Doing it in onClick would miss the start-up case. A tab click that opens another activity, as the message tab can, leaves the shown fragment and the mark unchanged, which is consistent. A test should start on MY and check that only that tab is selected and its text colour differs from business. It should then click business and check that the selection and colours flip.